The checkout view model has a cancel-order helper that drops the selected tab's cart and any payment in progress. Nothing appears to rely on it, and it makes a pending payment easy to discard without trace. The methods the pre-bill job calls also sit at the bottom of the file, far from the related order actions. The wanted outcome is that helper gone and the pre-bill hooks placed alongside the other order actions, with their behaviour unchanged.

At the end of CheckoutViewModel, after applyMenuToState, there is a block for the pre-bill job (BillPrintContinuation). It holds recordTableEvent, which forwards to setPendingPayment, and resetCart, which forwards to clearCurrentOrder. Next to them is cancelOrder, which calls resetPaymentState and then clearCurrentOrder. I want to delete cancelOrder. Nothing else in the project is meant to change with this, so it is probably uncalled. Because the class is open, I still need to search the whole project, including subclasses and tests, before dropping it. If a caller does exist, the build breaks and points to it, which is better than having a path that quietly throws away a pending payment.

I keep recordTableEvent and resetCart exactly as they are: same names, same signatures, same one-line delegation. The continuation calls them by name, so they cannot be renamed. I only move them with their comments next to printOrderReceipt, so the order entry points are read together. I am not turning them into wrappers that also reset payment state. resetCart has to keep only clearing the cart, because recordTableEvent has just set a pending payment that the dialog still needs. A test should check that after recordTableEvent and then resetCart, the pending payment is still there and the cart is empty.